The SWT tree control class carries leftover clutter that makes it noisier to read and triggers compiler/IDE warnings. It casts `tree` to `Control` before calling `setVisible` and `setMenu`, and casts the result of `tree.getSelection()[0]` to `TreeItem`. In the selection handler it casts the event to `EventObject` before calling `getSource()`. Two imports exist only for these casts. I'd like the class cleaned up so it compiles warning-free. Behaviour must stay exactly the same, including the -1 return for an empty selection and the root not being reported to item listeners.

Right now the class calls `((Control)tree).setVisible(true)` and `((Control)tree).setMenu(menu)`. It casts `tree.getSelection()[0]` to `TreeItem`, and it builds `SWTItemEvent` from `((EventObject)evt).getSource()`. Going by the imports, `tree` is an SWT `Tree`, which is a `Control` subclass, so `setVisible` and `setMenu` are inherited. `Tree.getSelection()` already returns `TreeItem[]`. An SWT `SelectionEvent` descends from `EventObject`, so `getSource()` is reachable directly. None of these casts changes which method is called. They only add noise and redundant-cast warnings. I'll drop them, along with the `Control` and `EventObject` imports, which nothing else seems to use after that. If the compiler complains, I'll check for any other use first.

I'm removing the casts rather than just silencing the warnings, because the types are exact and the code reads better without them. There is one assumption to confirm: that `tree` is declared as `Tree`, not a wider type. If it were something like `Widget`, the `setMenu` cast would be needed. The `Tree` import and the `new Menu(tree)` call suggest it's fine, but the compile will confirm it. Likewise, `evt` in the selection callback should be typed `SelectionEvent` by the `SelectionListener` interface.

Behaviour has to stay identical. The selected-index method still relies on `getSelection()[0]` throwing on an empty selection, which the surrounding catch turns into -1. The root and nodes not in `items` still give -1 via `indexOf`. Item listeners are still skipped when `selectedNode` is the root. A test should pin these down: empty selection returns -1, root selection returns -1, and a child node returns its index. Selecting a non-root node should fire one item event per listener with the tree as the source, and selecting the root should fire none.